The dialogs post their results to a shared handler under the message code 4660, written as a bare decimal everywhere. Nobody reading a dialog can tell this is the same code the handler matches on. It should be written in one recognisable form across all dialogs and their listeners. Small leftovers like a duplicated cancelable call in the add-network dialog should also be tidied. Behaviour must not change.

Every dialog and click listener that reports back does it through Message.obtain or obtainMessage with what set to 4660 and an action code in arg1. In DlgAddNetwork these are 100 for the add request, 101 for learn more and 102 for closed; other dialogs use 201–203, 301–302, 401/403, 501–502, 601–602, 1000, 1001 and 2000–2002. In decimal, 4660 reads like an arbitrary number, and the class comment repeats it. It is 0x1234, so I'll write it in hex at every send site and in the comment. Then it's greppable and matches the way the receiving side probably spells it, though I still need to check the handler's switch. Pulling it into a shared constant is tempting, but the literal is spread over many small listener classes, so I'm keeping this pass to a spelling change and leaving the value alone.

While I'm here, the hidden-SSID warning builder calls setCancelable(true) twice, and I'll drop the second call. Several onStop methods copy mHandler into a local h just to use it once; I'll call mHandler directly. In DlgIbssUnsupportedNetwork, tv and tv2 become descriptive names, and the visibility constant comes from View, which needs the import. None of this should change the what, arg1, arg2 or obj values. A test should capture the messages each dialog sends on confirm, learn more and stop, and assert what equals 4660 and arg1 keeps its existing code.